When the contents screen turns (or is otherwise re-created by the system) while the "select playing target device" bottom sheet is open, the app cannot bring the sheet back. The sheet takes the selected device and the device list stream in its constructor, so the system has no way to rebuild it, and the screen fails to restore. The screen should come back with its contents intact, and the device sheet should simply be closed. Otherwise a user can lose the screen by rotating the phone while picking where to play.

Right now PlayingTargetDeviceSelectFragment has only a primary constructor that takes the selected Device and a Single<DeviceList>. Fragments have to be re-creatable through a no-argument constructor. When the activity is rebuilt with the sheet showing, the fragment manager tries to instantiate it that way and fails. The sheet marks the selected device in isDeviceSelected and in the "my mobile" row's status icon, and it feeds the sorted stream to the base class through devicesStream().

I want a no-argument primary constructor and a secondary one that keeps the current call shape, so callers don't need to change. The selected device's id is the only thing the sheet reads from the device, so I can put it into arguments with bundleOf and read it back with a getter. Both isDeviceSelected and the "my mobile" status check then compare against that id. A null id still means "this phone". The stream can't go into a bundle, so it becomes a nullable field. If it is missing, I fall back to super.devicesStream(), which probably asks for the list the way the base class normally does. The alive-first sorting in doOnSuccess is kept either way.

That still leaves the click callback. onDeviceClicked is a lambda set by the host, and it is gone after re-creation. A restored sheet would show rows whose picks go nowhere. Wiring the callback back up through the host (fragment result or activity lookup) would be more work than this flow is worth. So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because state may already be saved during restoration. The arguments and fallback stream still matter: they let the fragment be built without crashing before it closes.

A Robolectric test should open ContentsListActivity, tap the "my mobile" entry to show the sheet, wait until the select_target_playing_device title is visible, then recreate the activity. After that it should check that the contents text loads again and that no showing dialog carries the sheet title.